The generic value helper class has become hard to read, and that gets in the way of maintaining it. The set of forbidden wrapper classes has a vague name. The byte-size helper keeps its result in a variable called `i`. The BYTES copy does a pointless cast-and-assign before cloning. The JSON paths carry temporaries and casts that add nothing. I want this class, along with the similar spots in its neighbouring data types, made easier to follow. Behaviour must stay exactly the same: the same permitted types, the same exceptions and messages, the same computed sizes and the same copying semantics.

The helper class keeps a static `inhibit` set holding Short, Character, Float and Byte. `checkPermitableClass` consults it in two places. One is the branch that also rejects Boolean and the JSON full generic type. The other is the branch that throws "Short, Character, Float, and Byte class types are not allowed". The name `inhibit` reads like a verb or a flag, not a collection of classes. Renaming it to `inhibitedClasses` makes both checks read naturally. It is private, so only these two call sites reference it. The exception messages stay as they are.

In the conversion for OBJECT and JSON, the code serialises `v` with gson, keeps the string in a `jsonStr` local, and parses it back into a JsonObject. That local is used exactly once, so I can pass `gson.toJson(v)` straight to `parser.parse`. The evaluation order and the result are identical. In the branch that turns a JsonObject into a Map, the call re-casts `(JsonObject) v` even though the surrounding code already has a `json` value. I plan to pass `json` directly. Before I do, I need to confirm that `json` is the same JsonObject that `v` holds at that point. In particular, nothing in the loop just above it may replace or mutate it in a way that makes the two differ. If they could diverge, the substitution would change the resulting map, and I would leave the cast alone.

The BYTES case in the copy path first does `v = ((byte[]) v);` and then `v = ((byte[]) v).clone();`. The comment already admits that the first statement only casts, and the second does the copying. The first line has no effect, so I drop it together with its comment. The clone stays, because callers rely on getting an independent array.

In `getSizeInByte`, the result variable is `i`, which suggests a loop index. Renaming it to `size` documents what the switch computes. Every branch keeps its value. BOOLEAN is 1 and INTEGER is 4. LONG, DATE and DOUBLE are 8. STRING, OBJECT and JSON use the UTF-8 byte length of the string form or the gson form. BYTES uses the array length. A null input and unlisted types still yield 0. A switch-level rewrite or a lookup table would also work, but it would change more than naming, and the point here is readability without touching behaviour. The sibling classes get the same kind of tidying: clearer parameter names such as `clientNum`, `capacityLimit`, `componentType` and `oldSnapshot`, inlined single-use locals, and redundant casts dropped.

Tests should pin down that nothing moved. `getSizeInByte` should return the expected numbers for each listed type, including a multibyte string, and 0 for null. The BYTES copy should return an array whose contents are equal but that is a different object, so mutating it leaves the source untouched. Converting a JsonObject to a map should give the same entries as before. Short, Character, Float and Byte should still be rejected with the existing messages.